Barcode scan results do not reach the collection procedure through the Google Play Services task callbacks that the scan code uses. When the scan task succeeds, its list of barcodes should go straight to the collection procedure. That way the QR scan flow works through the standard task API.

Today ListConsumer implements a project-specific callbacks.ListHandler. Its handle(Object) method casts the argument to List and passes it to GWDCPCOL_Android.handleList. The scan code in GWDCPCOL_Android is moving to plain Task calls: continueWith, then addOnSuccessListener on TaskExecutors.MAIN_THREAD. That call needs an OnSuccessListener, so ListConsumer has to become one, with onSuccess(Object) in place of handle. I could wrap the old handler in a small adapter instead. That would leave an extra indirection for a class whose only job is this callback, so I am changing the class itself. The collection side now calls the receiving procedure reportBarcodes, so I need to check that it exists with a List parameter.

I am keeping the raw interface and the unchecked cast as they are. A non-List argument still throws ClassCastException, and null still passes through. The scan code now constructs ListConsumer with an int argument, so I need to check that such a constructor exists. Failure goes to WindowEventListener and cancellation to Runner, so those must fit their listener types too. A test should pin down three cases: a successful task hands its list to the procedure, null is forwarded, and a non-List throws.